After the tab screen closes and the launcher releases its resources, getDictionary still returns a dictionary from the closed base. It should return null until the dictionaries are initialized again. Separately, the SlovoSound request should use https rather than plain http.

Right now releaseResources closes dictManager and sets it to null, so hasDictManager turns false and the next initDictionaries does a full init. But cachedDictionary is left alone. Until that re-init happens, getDictionary probably keeps handing out the cached object, which belongs to a manager that is already closed. The fix is to clear cachedDictionary in the same branch that drops dictManager. I could instead make getDictionary check dictManager every time. Resetting the cache where the manager is dropped keeps the two in step at one place, and the other getDictionary paths stay as they are. I'll update the doc comment to say that getDictionary gives null until the next init.

A test should build the tab activity with an installed base and a stored registration, and assert that getDictionary is non-null. Then it should finish and destroy the screen and assert that getDictionary is null. That depends on destroying the activity leading to releaseResources, which I should confirm. Apart from that, the SlovoSound Request in the non-engine branch switches its URL from http to https.